The tile classes still build themselves from `com.sg.brironor.tutorial.map.MapCell`, and some also reach into `com.sg.brironor.tutorial.GameBoard` and `Hub`. The map-node type is moving to `com.sg.brironor.tutorial.common.FruitTile`, and the board and hub are moving to `com.sg.wellevik`. The portal tile needs to follow the other tiles, or the tile package stops compiling.

Right now `PortalTile.createPortal` takes a `MapCell`, pulls a tile from `portalPool` and calls `load`. The `load` override, which is marked final, also takes a `MapCell`. It calls `super.load` and then reads the "in" property from `node.getProperties()`. `BaseTile.load` is changing to take `com.sg.brironor.tutorial.common.FruitTile`. Once that happens, this override stops overriding it and the `@Override` annotation fails to compile. So both signatures have to switch to the new type, and the `MapCell` import goes away.

I'm writing the fully qualified name rather than importing it. This package has its own `FruitTile` tile class, so a plain import would clash with that name. The same approach is used in `GoalTile`, `BorderTile` and `BaseTile`.

The body stays as it is. That works only if the new node type also exposes `getProperties()`, which still needs checking. The callers that pass map nodes into `createPortal` probably need the same update.

A test should load a portal from a node that has an "in" property, and another from a node that lacks it. Both should behave as they did before.